The inherited field that holds the bytes a command sends to ask the device for its current value is called `receivedBytes`. That name suggests it holds the device's reply. The field should be renamed to say what it really holds, across all command classes, so readers stop confusing outgoing request bytes with response data.

In ByteListSetting the constructor sets the inherited `receivedBytes` to {0x00, 0x28}. When `buildFrame(true)` is called, it passes that array to a CommandFrame together with `writeCommand`'s value and version. So the array is an outgoing payload, not anything received. Many subclasses of AbstractCalCommand use the field the same way inside `buildFrame`, for example SensorLogMask, PumpStallCommand, PowerZeroCommand and InstrumentIdCommand. The flag on that branch has different names in different classes (write, get, readFlag, isGet, send). The misleading name is the real problem. The field probably lives in a shared base class, and renaming it there is cleaner than adding a separate alias field, which would leave two names for one thing.

I'm renaming the field to `requestBytes` in its declaration and at every use, including the `this.`-qualified ones. The values assigned stay exactly as they are, and frame building keeps its current behavior. Any code that reads or writes the field, including code outside this file, still needs a search so nothing is left using the old name. A test should confirm that `buildFrame(true)` still produces a frame whose payload is {0x00, 0x28}.